The pointer-handler coroutine class is called DensityDelegate2. That name says nothing about its role: it is the receiver for pointer-event handler blocks and runs their timeouts. It also invites confusion with DensityDelegate. The class needs a name that describes it, used consistently everywhere it is referenced, so readers can follow the gesture code.

DensityDelegate2 forwards Density calls to its SuspendPointerInputNode. As a Continuation it resumes resultContinuation. It also hosts runWithTimeout, withTimeout and the OrNull variants. Gesture blocks such as UpWaitBlock, NextDownBlock and SecondTapBlock, along with awaitEachGesture and RetryScopeCoroutine, all take it as their receiver. So its real identity is the handler coroutine of a pointer-input scope, and "2" only sets it against DensityDelegate, which is a separate type that still exists and keeps its name. I am renaming the class to PointerEventHandlerCoroutine rather than wrapping or aliasing it, because a typealias would leave two names in circulation.

In this file TimeoutTask holds the handler as a field, so its type changes, and the KDoc referencing DensityDelegate2.runWithTimeout must change with it. Every other user has to follow: the Java cast in PointerTimeoutBlock and the Kotlin casts in ViewDelayCoroutine, the ResumeContinuation2 field, suspend function types, and the Density interface comment. Behaviour does not change, so the check is that the build still compiles and the existing timeout and gesture tests pass.